The private helpers behind the app-script executor's flow have numbered names like executeAppScriptFlow2, executeAppScriptFlow3, executeAppScriptFlow4 and executeAppScriptFlow7. The public factory is called getPage even though it only builds an executor bound to a coroutine scope. Parameters are named `it`. None of these names say what the code does, so the execute/executeAppScript pipeline is hard to follow. I want each step named for its role, and the factory named for what it takes. Behaviour must not change. Callers and a test that matches on a helper's name must keep working.

Today `execute` builds a flow whose body hands the collector and an `AppScriptInfo` to executeAppScriptFlow2. That helper reads `repository.event` (nodeUrl, eid) and emits the server answer. The script-running method first tries `localAppScriptsExecutor.executeAppScriptFlowLocally` and falls back to `execute`. It then chains `.onEach` into executeAppScriptFlow4, `.catch` into executeAppScriptFlow3, `.flowOn(dispatcher)`, and `.collect` into executeAppScriptFlow7. Flow4 calls `handleEvents` and then runs the success callback inside `runCatching`. Flow3 logs the throwable, invokes the error callback and releases the espresso idling resource. Flow7 releases the idling resource for any value. The numbering says nothing about these roles, and the `it` parameters hide that the value is the script answer.

The fix is to rename each helper after its role and keep every body intact. executeAppScriptFlow2 becomes emitScriptAnswer, Flow3 becomes onScriptFailed, Flow4 becomes handleScriptAnswer, and Flow7 becomes onScriptDone. The `it` parameters become `answer`. The companion factory `getPage(scope)` only constructs an executor with the given scope and `ServiceLocator.localAppScriptsExecutor`, so `forScope` describes it. I could have inlined these small helpers into the lambdas instead. I keep them as named functions because the chain then reads as a sequence of roles, and because at least one test matches a helper's name.

The edge cases are about keeping behaviour the same. The idling resource must still be released on both the collect path and the catch path, and the comments there stay. `onScriptDone` must still accept `Any?` and release even for null. The callback exceptions stay swallowed by `runCatching`, so they cannot fail the flow after events are handled. The execution order in the chain does not move, including the local-first fallback.

Two call sites outside this class need updating. `getPage` is `@JvmStatic` and public, and the note editor's parent lookup calls `AppScriptsExecutor.getPage(editor.scope)` inside `SourceLoader.createDataSource`, so that call becomes `forScope`. Java callers or other Kotlin callers probably exist and still need a search. The conversation details nav fragment test finds where the script path stops by scanning ShadowLog for "ReflectionCache" together with the literal "executeAppScriptFlow2". That string must become "emitScriptAnswer", or the check will never match and `stopsAtTheScriptPath` will fail after 100 looper idles. Any ProGuard rules or other string references to the old names also still need a look.

For tests, the existing fragment test should still report that the script path stops at the renamed method, which shows the log string tracks the new name. It would also help to pin down that the idling resource is released exactly once on success and once on error. It would also help to check that a throwing success callback does not trigger the error callback. Both behaviours are easy to lose in a later edit of these helpers.